Saving a search keyword for one user wipes the whole search-history preferences file, so other users' histories (and anything else stored there) are lost. Each save should only update that user's list, and an empty starting history should not produce blank entries.

Today `saveHistory` reads the user's old history with `getCurrentHistory`, then calls `sortData`. Its first act is `clearHistory(context)`, which the comments say clears the whole preferences file. The editor then writes back only the current user's reordered string, so every other key in `KEY_NAME` is gone. That is why the old history has to be read before `sortData` runs. Since the old string is already passed into `sortData`, the clear does nothing useful. I'll drop it and let the editor overwrite just this user's entry, rather than trying to re-save the other keys. I'll also update both comments to match.

Without the clear, an edge case shows up. Splitting an empty old string gives a single empty item, and a leading comma would give one too. Those would be stored back as blank entries, so I'll remove empty strings from the list before reordering. That uses `Collections.singleton`, so the `java.util.Collections` import needs checking. A test should pin down three things. Saving for user A leaves user B's history intact. A first save yields just the keyword followed by a comma. Re-saving an existing keyword moves it to the end without duplicating it.